The send paths in MessageSender are hard to read because their local variables are named after the calls that produce them, for example addStandaloneMessage, addStandaloneMultimedia and parse. A reader has to trace each assignment to learn that one value is the message id and the other is the parsed phone number. The standalone text send and the single-multimedia send should name these values for what they hold. Nothing about behaviour, logging or return values should change. The goal is that someone maintaining the send flow can follow it without decoding the names.

Right now the standalone text path in MessageSender stores the result of chatHistoryApi.addStandaloneMessage(chatId, text) in a local called addStandaloneMessage. It parses chatId.peer into a local called parse and passes both to MessagingApi2.sendStandaloneMessage2 inside a try block. Any Exception is logged through Timber.i, and the method then returns chatHistoryApi.findHistoryIdByMessageId of that same id. The multimedia branch of sendMessage does the same thing with addStandaloneMultimedia(chatId, uri). As the comment says, this id is both the one sent and the one used for the history lookup. Because the variable carries the method name, that fact is easy to miss.

I'm renaming the id local to messageId in both places, since that is what it is and what findHistoryIdByMessageId expects. I'm renaming parse to phoneNumber. Both blocks use identical names, which makes the parallel between them obvious. I considered pulling the repeated try-send-log block into a shared helper, because the two copies match exactly. But that would change the shape of the method and where the catch sits. I'd rather keep this a pure rename with no risk to control flow.

Some things have to stay put. The string arguments to Intrinsics.checkExpressionValueIsNotNull are messages, not variable references. "PhoneNumber.parse(chatId.peer)" and "this" stay exactly as they are, so any null-check failure text is unchanged. The log message "Not possible send standalone text message." also stays, even though it prints for the multimedia path too. Fixing that wording is a separate concern from naming. The null check on uri with Intrinsics.throwNpe and the "Send multimedia not supported" warning branch are also left alone.

The same naming cleanup is being done in RcsChatController.removeSession, where remove becomes removed. I'll keep the renames consistent in spirit across both files. There is no behavioural change to test as such. Existing tests for the send flow should pass unchanged. If I add one, it should check that the id passed to sendStandaloneMessage2 is the same id given to findHistoryIdByMessageId. It should also check that a send exception is swallowed and the history id is still returned, for both the text and the multimedia paths.